The projectile code has fallen behind a project-wide renaming of shared game members: the random source, unit stats, status effects, effect spawning, sprites, sound playback and drawing helpers. It still calls them by their old names, so the build fails. Please bring the projectile logic in line with the current names so it compiles again. Gameplay must not change: damage rules, blessing and critical display, the ground-blast hit limits, status effects, sounds, flight paths and mirrored drawing should all behave exactly as they do now. That keeps battles identical once the refactor is finished.

Projectile drives every skill effect in battle, and nearly all of that work goes through other objects. Beam offsets come from game.random. Damage is read from source.stats.power indexed by source.stats.level(). Status effects are applied with statusEffects.apply, checked with has and cleared with remove. Ground targeting compares stats.movementLayer. Feedback goes through game.effectManager, game.iconSprites, game.sounds and game.graphics. Those collaborators have been renamed in other parts of the project. The other classes already show it: BattleUnit now reaches battle.effects, battle.renderer.designWidth and battle.projectiles. So this class is left referring to members that no longer exist under those names.

The fix is mechanical. random becomes nextRandom, and power with level() becomes damageTable with getLevel(). On statusEffects, apply becomes add, has becomes isActive and remove becomes dispel. movementLayer becomes movement, iconSprites becomes sprites and sounds becomes soundPlayer. On graphics, which is now renderer, setSourceRect becomes fillRectFromBitmap and drawMirrored becomes drawMirroredScaled. The unit's morph call becomes spawnArrow. I rename at the call sites rather than adding forwarding aliases on the collaborators. Aliases would leave two names for one thing, and the rest of the project has already moved on. Two spots also used game.effectManager directly even though the class already holds an effects reference that the other branches use. I route both through effects so the file spawns effects one way only.

The line-tracing step argument needs more care than a rename. The straight BOMB path passed (int) game.graphics.bombStep, and the horizontal blasts, the dart and MORPH passed (int) game.graphics.lineStep. The renderer offers designHeight and designWidth in their place. These are dimensions, not step sizes, so they read differently from what they replace. I need to check how LineTracer.traceLine uses that last parameter and what the old fields held. Only then can I be sure the paths keep the same number and spacing of points. The comment above the BOMB trace should say what the argument is, which is at most renderer.designHeight points, truncated to int. The same check applies to spawnArrow. Its name does not obviously match a morph, so I want to confirm it does what target.morph(target) did before I rely on it.

Everything else has to keep its exact meaning. A plain BOMB hitting a DEFENDER_AGNI still multiplies damage by five and shows -damage at the unit's centre. The ground-blast count check still returns once count exceeds 5 * (getLevel() + 1). A blessed source still doubles damage and marks it critical. YAKSHA_DISPEL still clears HOLD. The BEAM_POISON and beam-shock ending still picks POISONED or SHOCKED. The explosion sounds keep the same AssetId ordinals.

Beyond this file, the remaining call sites have to move in step. The other projectile and battle classes need the same names, and SkillType, EffectType and SpellType usage here must stay consistent with how BattleUnit now spawns SpellType.VALUE_IN_BITMAP through battle.effects. Getting this file to compile is the main signal that the renames line up. Any member I have misnamed to a name that does not exist will show up as a compile error.

Tests should pin the numbers rather than the names. Cases worth covering: damage equals damageTable at the current level; blessed damage doubles and shows a critical value; a BOMB against DEFENDER_AGNI does five times the damage; level 0 ground blasts stop after the sixth unit in range and level 1 after the eleventh; HOLD is applied and dispelled correctly. A path-length check for BOMB and the horizontal blasts would catch any change in how the line tracer is fed.